AutofillSaveActivity's save screen does not build. Its composable body fails where it subscribes to the view model's uiState through CoreUtils.collectAsState, which stops the autofill save flow from running. The activity should compile again and keep recomposing whenever a new UiState arrives.

In the composable body of AutofillSaveActivity, the activity reads vm.uiState by passing the $composer it receives straight to CoreUtils.collectAsState. The comment there says that reading uiState subscribes the composition, so each new UiState reruns the body. The build fails at that call, probably because collectAsState takes its composer as the unclearly named type qu0, not as the Composer type that $composer has here. The other calls in the body, such as $composer.consume and StringResources.stringResource, accept $composer as it is, so only this one call needs to change.

I will cast $composer to qu0 at the call site and import unnamed.qu0. I am not changing collectAsState's signature because other callers may depend on it. The cast is only correct if the runtime composer really is a qu0, and I still need to check that, since a wrong type would throw ClassCastException when the screen first composes. In the same change, AutofillSupport gains a padding helper for the save screen's padded layout. A test should open the save activity and check that a new UiState from the view model triggers recomposition.